When the duplicate-operations dialog is opened through the constructors that take a title, a title plus a modal flag, or only a modal flag, it comes up empty: no controls and no layout. Every public constructor should build a fully usable dialog that keeps the requested title and modality.

Right now the constructors taking (owner, title), (owner, title, modal) and (owner, modal) only delegate to the JDialog super constructor. They never call initialize(), the method that builds the content pane and the combos. That is why a dialog created through any of them is blank. The (owner) constructor above probably does call initialize(). That needs a quick check, but its pattern is the one to copy.

I am adding initialize() to each of the three and then reapplying setTitle(title) and setModal(modal) where those arguments exist. The reason is that initialize(), like typical generated dialog setup, probably sets its own default title or modality, and that would override what the caller passed. I could chain everything to a single constructor, but this-chaining conflicts with the different super calls, so explicit calls are simpler. A test should construct each variant and confirm the content pane is populated and that getTitle() and isModal() match the arguments.